The generated serializer for the update-package-versions-status request body writes lambdas with a redundant explicit `it ->` parameter. This produces compiler or lint warnings in the generated code and looks unidiomatic. Generated serializers should produce clean Kotlin with the implicit `it` parameter, and their output should be unchanged.

When the serializer handles nullable collection members such as versionRevisions and versions, it wraps each one in `?.let { it -> ... }`. Inside that lambda it opens a mapField or listField and iterates over `it`. Naming the parameter `it` explicitly is redundant, because Kotlin already provides `it` implicitly for single-parameter lambdas. That redundancy is the source of the warning. The cleanest fix is to drop the `it ->` declaration so the body still refers to the implicit `it`. Renaming the parameter to something descriptive is another option, but it would mean changing every reference inside the loops. It would also risk shadowing in nested collection cases.

The code is generated, so the real fix probably belongs in the code generator's collection serialization template. The other generated serializers then need regenerating, and that is likely why other files change too. Nested lets could shadow an outer `it`. I need to check whether the generator nests lambdas for collections of collections, because there the explicit name may be needed. A test should pin the emitted text for a nullable map and a nullable list. It should also confirm that serialized output stays identical, including for empty non-null collections.